This lesson screen has several small faults. Granting storage permission on first launch does nothing, so the lesson folder is not created until some later path handles it. The next and previous lesson buttons do not clear the back stack as intended. The audio times show unpadded seconds, so 65 seconds reads "1:5". The SMS share opens without its "smsto:" target. A stale page-change state can survive a return to the screen. The screen also lacks proper handling for staying awake. Permission grants should take effect at once, navigation and sharing should work, times should read naturally, and the device should not be kept awake once the screen is left.

When both storage permissions are already granted, the activity calls createDirectory. Otherwise it requests them with code 123, but onRequestPermissionsResult only has a case for 2909, and that case only logs. So a user who grants access on the dialog gets nothing until a later launch takes the already-granted path. On top of that, createDirectory has an empty body, so even the already-granted path creates nothing. I will add a case for the 123 request, using the same code the request call uses. It calls createDirectory only when grantResults has more than one entry and both the first and second entries are granted. The length check matters because the array can be empty if the dialog is interrupted. In createDirectory I build the lesson folder under Environment.getExternalStorageDirectory() and call mkdirs when the folder does not exist. mkdirs also creates the parent folder. The old comment on the request call describes the unhandled state, so it has to be updated.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. I will add NEW_TASK to both intents and keep finish() and the fade transition as they are. I could instead drop CLEAR_TASK and rely on finish(), but clearing the task is clearly what was meant, so I will make the flags honour it.

The time labels format seconds with %d. The seconds value is already the remainder after whole minutes, so only the padding is wrong. I will switch to %02d in the two ">>" labels in the playback setup and in the "<<" label of the periodic updater. I will update the comment so it gives 65,000 ms as "1:05 >>". Minutes stay unpadded.

In the SMS share, setData("smsto:") is called and then setType. setType clears any data set earlier, so the smsto: URI is lost and only the type remains. The order matters because setData in turn clears the type. Setting the type first and the data last keeps the URI. The type is then cleared, which is acceptable because ACTION_VIEW on an smsto: URI is enough to resolve an SMS app. Address and body extras are unchanged.

For lifecycle, onResume will reset change_page_button to false. onPause finishes the screen when playback was started and that flag is set, so a flag left over from an earlier navigation attempt that did not complete could finish the screen on the next ordinary pause. onResume will also acquire mWakeLock with a 20-minute timeout when it is not held, and onPause will release it when it is held. The isHeld checks avoid releasing twice, which would throw on a reference-counted lock. The timeout caps the damage if onPause is somehow skipped. I still need to confirm that mWakeLock is created before the first onResume, probably in onCreate, and whether it is reference-counted.

Tests should cover the following. Granting both permissions under code 123 creates the folder, and a partial or empty result does not. Navigation intents carry NEW_TASK, CLEAR_TASK and NO_HISTORY. 65,000 ms formats as "1:05". The share intent's data is "smsto:". Going through pause and resume leaves the wake lock released after pause and held after resume, and change_page_button false after resume.